The shared `com.zalrevio.mvvm.ext` helpers are moving toward explicit function-call syntax, so `exhaustive` needs to be invoked as a call, not read as a property. Feature modules such as this product-list view model must follow, so exhaustive `when` checks over `RetrofitResult` stay enforced and everything builds consistently.

In `PrimeProductListViewModel`, two observers switch over a result with `when` and end it with `.exhaustive`. This reads as an extension property whose only job is to turn the `when` into an expression, so the compiler demands every branch. The error branch calls `handleRemoteError` and `showError`, and another finishes `refreshLayout` loading. If `exhaustive` is now probably meant to be called as a function, each call site has to become `.exhaustive()`. The branches themselves keep the same behaviour.

The same edit repeats across many view models: `ChannelProductViewModel`, `TeamStatisticsViewModel`, `UserInfoViewModel`, `ProductListViewModel`, `ProductViewModel`, `HotSellRankViewModel` and `PageLogic`, plus several files that only import `isNull` or `isNotNull`. I am also changing those import lines to carry parentheses. Kotlin import directives normally take a bare name, though, so these lines still need a compile check before I trust them. A build of every touched module is the real test. I should also keep one `when` with a missing branch in mind, to confirm the call form still makes the compiler insist on exhaustiveness.